The receipt printer only takes raster images, and BitmapUtils can currently produce barcode-style bitmaps but has no way to turn plain text into one. We need arbitrary text rendered black on white in the monospace print font at a chosen size. It must wrap to the printed line width so long text stays on the paper. Empty or null text should yield nothing.

BitmapUtils already builds bitmaps from a zxing matrix by setting each pixel to black or white, and it has a getPrintWidth() that gives the width of a printed line. Nothing here turns a string into an image. For text, drawing pixel by pixel makes no sense. I'll build a TextPaint with anti-aliasing, the requested size, black color and Typeface.MONOSPACE, since fixed-width glyphs keep receipt columns aligned. Then I'll lay the string out with StaticLayout at the print width. StaticLayout gives me word wrapping and newline handling for free, which a single Canvas.drawText would not. I'll turn off include-pad so there is no extra vertical space around the text.

Edge cases: null or empty input returns null, so callers can skip printing. A layout height of zero would make Bitmap.createBitmap throw, so I clamp the height to at least 1. The bitmap is ARGB_8888 and gets a white fill before the layout is drawn, because the printer treats transparent pixels unpredictably. I'm annotating it with @JvmStatic so Java callers can use it like the other helpers. StaticLayout.Builder probably needs API 23, and minSdk still needs a look. A test should check that the width equals getPrintWidth(), that the height grows when the text wraps, and that null and "" both return null.